The add-friend screen's keyword search goes through calls named for querying friend status or friend details, but it actually looks up users by keyword. These misleading names make the search flow hard to follow. It should read as a user search, with behaviour unchanged.

Today the add-friend fragment calls FriendRequests.queryFriendStatus(searchKeyword, null, handler) from two places. That method forwards to FriendRepository.searchFriends(id, token), with the arguments reversed as its comment warns. Results come back through FriendDetailAction, which posts what=21 with the ResultsFriendMainBean. Failures go through an error action that posts what=22. None of these names say "search users by keyword," which is what the call does. SocialPersonInfoActivity also uses the repository method to look up a profile by phone.

I'm renaming the whole chain instead of adding a wrapper, so no old misleading name survives. That means FriendRequests.searchUsers(keyword, myPhone, handler), FriendRepository.searchUsers(myPhone, keyword), UsersFoundAction, UserSearchErrorAction, notifyUsersFound and notifyUserSearchFailed. I keep the argument order and the warning comment. The fragment still passes null as myPhone, so it still reaches findFriendOne as before. SocialPersonInfoActivity needs its call updated too. I also need to check whether FriendDetailErrorAction is still used anywhere before deleting it. A test should check that success posts 21 with the bean, failure posts 22, and findFriendOne receives phone first, then keyword.